The OpenEJB test for UserInfoBean exercises users and their uniqueness rules, but nothing checks group membership, privileges, privilege groups, or the mapping between toolset role names and ocelot privilege names. I want one test that, logged in as admin, walks through the whole flow. It should add a user to a group and remove them again, create privileges, and refuse to delete the core login privilege. It should reject a duplicate privilege group, attach privileges through a group to a user, and confirm the role-name mapping. Without this, regressions in privilege handling go unnoticed.

Today the test class logs in through an InitialContext built by a login helper and uses the injected userInfo bean. A user helper builds a UserInfo with email, salt and an iteration count of 1000. The existing cases cover user creation and the unique-constraint exceptions. None of them touch UserGroup, Privilege, PrivilegeGroup, or the PrivilegeMapping and SecurityPrivileges utilities from com.torrerex.ocelot.security.utils. That whole branch of the bean's API has no coverage in this container setup.

I plan to add one test method, groupsPrivilegesAndPrivilegeGroups. It runs as admin with admin-pw and closes the context in a finally block, as a well-behaved test should. I'd rather have one scenario than several small ones. The privilege-group steps need a user, a group and privileges that already exist, so splitting them up would mean repeating a lot of setup. For groups, I create ann and a "tellers" group, then look the group up again by name. I do that because addUserGroup probably doesn't hand back the stored entity with its id. Then I check that getUsersByGroup on the id string goes from one member to empty after deleteUsersToGroup.

For privileges, I add a plain "ocelot.return.view" privilege and one named SecurityPrivileges.SECURITY_LOGIN, keeping the returned managed instances. Removing the login privilege must fail. Because the bean's UnsupportedOperationException is a system exception, the client sees an EJBException. So I assert on the class of the cause, not on a direct throw. The same pattern covers adding the same PrivilegeGroup twice, which should surface an IllegalArgumentException as the cause. I should check that the bean actually raises these exact exception types. If it wraps them differently, the getCause assertion will be wrong.

Next I attach both privileges to "readers", give the group to ann, and read it back through getUserPrivilegeGroups("ann"). I compare the group's privilege set to a HashSet of view and login. That depends on Privilege equality working on the entities returned from the bean, which I'll need to confirm. After removing view, getPrivileges should equal a singleton list of login. That also assumes no other test leaves privileges behind and that the container starts with none seeded. If the container does seed some, that assertion has to change.

Last, outside the admin session because it is static, PrivilegeMapping must map "STBReporter_Return_View" to "ocelot.return.view" and back. Both lookups return something with a get(), probably an Optional. That pins down the two-way toolset/ocelot name mapping. The new assertions need extra imports: assertTrue, Arrays, Collections, HashSet, and the two security utility classes. EJBException is presumably already imported, since the existing tests use it.